The helper methods that every screen inherits from BaseActivity have names that do not say what they do. `addContentLayout` sounds as if it appends a layout, but each screen calls it once in `onCreate` to set its content. `openCategory` is used for side-menu and quick-menu entries, not just categories. The what's-new read marking appears under two names, `markLinkRead` and `selectMenuLink`, and the intent builder is called `createCategoryIntent`. The wanted names are `setContentLayout`, `navigateToMenuItem`, `markWhatsNewRead` and `buildWhatsNewIntent`. Every screen should use them, and behaviour should not change, so new screens are easier to write correctly.

Today every BaseActivity subclass calls `addContentLayout` once in `onCreate` to install its main layout. Examples are the home, what's-new, media, downloads, NFO, settings and about screens. Ordering matters. In NewHomeActivity the layout must be in place before `onRequestCallBack` looks up views. In NfoActivity it must be in place before `onNextMonth`. So "add" misdescribes a single setup call, and I want `setContentLayout` instead. In NewHomeActivity, `onCategorySelected` and the quick-menu click listener (ids 100, 101 and 102) route through `openCategory`. The what's-new popup marks a link read with `markLinkRead` and builds its intent with `createCategoryIntent`. WhatsNewActivity's `onItemSelected` uses `selectMenuLink` for what is probably the same read-marking step.

I am treating this as a pure rename in the base class plus every call site. I am not adding a new method and keeping the old names as deprecated wrappers, because one name per action is what removes the confusion. `markLinkRead` and `selectMenuLink` both become `markWhatsNewRead`. Before I collapse them I need to check in BaseActivity that they really do the same thing. If they differ, one name would hide that difference. Each rename keeps its call site in the same place and order. The home screen still sets the layout before `onRequestCallBack`. The popup still calls `tempLink.setRead(true)` before marking and starting the intent. WhatsNewActivity still calls the marker even when the item is null or the side menu is empty. Comments that name the old methods need updating too, so they don't point at names that no longer exist.

There are many more subclasses than the ones I listed, so I need to grep the whole project for each old name. That includes any overrides, which would silently stop overriding if the base name changes. Compiling catches stale calls, but it catches stale overrides only where they carry @Override. A test should show that the home screen still opens the right activity for each menu entry, and that a what's-new link ends up read and opens with its parcel extra.